The screens that build their view bindings by hand (the card membership fragment, the card transfer list, seat passenger details, bus booking and others) all look up child views through a helper whose class and method are single, meaningless letters. Anyone reading these long nested lookup chains has to go and open the helper to learn what each call does. We want the helper and its lookup method to carry descriptive names so the binding code reads plainly at every call site, with no change to how any screen inflates, finds its views or reports a missing one.

Right now `MyCardMembershipFragment.onCreateView` inflates `fragment_mycardhome` and then walks a deep chain of lookups: for each required view it sets `id` to the resource id, calls `a.s(id, root)`, casts the result to the expected widget type and only goes deeper if it is non-null. Updating `id` before each lookup lets the failure path name the first missing view. Two views, `tvcarddate_` and `tvsometrtitle`, are only checked for presence and not kept. At the end the root is cast to a ScrollView. The other binding sites follow the same pattern, some with `id`, some with `missingId`, and they call the helper by its fully qualified name instead of importing it.

What is wrong is naming. `com.payu.upisdk.util.a` and its method `s` say nothing, so every line of these chains is unclear until you open the helper. Because these chains run to twenty-odd levels, that cost adds up in every screen. I plan to rename the class to `ViewAndCheckHelpers` and the method to `findChildView`, keeping the `(int id, View root)` parameter order and return type, so each call site changes only by its name.

I considered replacing the calls with `root.findViewById(id)`, since that is probably what the helper amounts to. I am not taking that route here: I would have to confirm the helper behaves the same way in every case, for example how deep it searches, and any difference would quietly change which views are found. A straight rename keeps behaviour exactly as it is. I also rejected keeping `a.s` and adding a forwarding method with a better name, because that leaves two names for one thing and the old one would keep turning up in new code.

What else has to change: the class and method declarations in the util package, the import in this fragment, and every fully qualified call in `CardTransferListFragment`, `SeatPassengerDetailsActivity`, `BusbookingActivity` and the other binding classes that use it. A single missed caller means the build fails, so I will search the whole project for `util.a` and for bare `a.s(` after imports. If the class `a` holds other methods, they move with it; the new name leaves room for check helpers beyond the view lookup, but I still need to look at what else lives there and who calls it. Any shrinker keep rules or reflective references to the old class name also still need a look, since those would not fail at compile time.

Edge cases are few because behaviour does not change. The casts, the null checks, the order of lookups, the presence-only checks on `tvcarddate_` and `tvsometrtitle`, and the ScrollView cast on the root all stay as they are. I must be careful that editing the long lines does not accidentally swap an id or a cast type in one of the nested blocks, since they look almost alike.

For tests, compiling the project is the main check that every caller moved. Beyond that, a test per screen that inflates its layout and builds the binding should pass as before, and a test that inflates a layout lacking one required id should still fail and name that id, which pins down that the `id` / `missingId` bookkeeping survived the edit.